Every UI test that signs in also has to fetch the "WinjigoTeacher" configurations and save them itself. When a test forgets this step, screens start without config. Signing in for a test should leave the app fully ready, so tests stop repeating this setup.

Right now each test setup calls AppTestSupport.signIn() and then fetches the "WinjigoTeacher" configurations through RestClient and stores them with Member.getInstance().saveConfigData(...). The same line appears in CoursesFragmentTest, CourseDetailsActivityTest, HomeActivityTest, SpacesFragmentTest and ChatTestSupport. I want the shared sign-in path to load the configuration, so these callers can drop the line. I could add a separate helper that each test calls, but every new test would still have to remember it. That is the same trap we have now.

Order matters in a few places. HomeActivityTest calls removeUserData() before signing in, and ChatTestSupport resets Firebase and re-runs the application's onCreate() after signing in. I still need to check that neither step clears the saved config. In the fragment tests the Member and RestClient imports become unused and should go. The old spinner comment in CoursesFragmentTest no longer describes anything there. The existing tests are the check: the courses tab should still reach three shown items, and the spaces tab should still open.